On the online GPS screen, pressing any key, not just Back, stops polling, stops the HTTP service, closes the screen and opens the source screen. Only Back should do that; other keys should behave normally. Also, when the screen is destroyed, the SMS interceptor keeps listening, and it should stop once the screen goes away.

Right now _activity_keypress ignores _keycode. Every key that reaches it disables _timer2_online3, resets _timer1ticks, calls StopService on the HTTP utils service, finishes the activity and starts the source activity. It then returns false. Per the doc comment, that false makes HandleKeyDelayed call finish() again for Back and lets other keys fall through to super. So a volume or menu press still tears the screen down first, even though it then falls through. I'll wrap that whole shutdown sequence in a check that _keycode equals KeyCodes.KEYCODE_BACK and keep returning false for every key. Back behaves as before, and other keys go straight to super without side effects. I'll reword the comment to match.

Separately, onDestroy clears previousOne but never stops _smsinterceptor, so it probably keeps receiving messages after the activity is gone. I'll call StopListening there, guarded by a null check since the interceptor may never have been created. Tests should pin down three things. Back still stops the timer and service and opens source. A non-Back key leaves the timer enabled and the screen open. Destroying the screen with and without an interceptor does not crash.